The view binding for the reset-password screen, and for the error views on several list screens, is typed as a class that lives in the Material date-picker package. It has nothing to do with date pickers. That name misleads anyone reading or wiring these screens. The binding should be an app-owned databinding type with a clear name, used the same way everywhere it appears.

In ResetUserPasswordFragment, the `binding` field is typed as com.google.android.material.datepicker.c_2. It is built from the root ConstraintLayout, layoutOne, passwordEdt, passwordHint, submit, userIcon, userName and userPhone, plus a trailing 2. That constructor signature plainly describes a screen binding, not a date picker. The other fragments use the same class, through its static `a(View)`, to bind their error views. So the type lives under a package it doesn't belong to. Making a local alias or subclass would leave the Material package name exposed. Moving it to com.ellevel.android.databinding.SevenViewBinding puts it where bindings belong.

This has to be one rename across the codebase. I am not changing the shape of the type. The constructor arguments, including the trailing kind value 2, stay as they are. The root still has to be a ConstraintLayout, or the cast throws.

Every other use has to move with it. That means BindingHolder, ListScreenBinding's `datePicker` and `error` fields, FragmentDepositTransactionsBinding, and the error-view binders in the Users, Notification, Dashboard, Expenses, Deposit and Customers fragments. In those fragments `a` becomes `bindError`. DepositFragment's cast to reach the error view's `h` button also needs the new type.

A test should inflate the reset-password layout and check that each view field is populated. It should also bind an error view and check that its button still receives the click listener.